The click-throttling helper in com.alipay.sdk.m.view has a meaningless name, hwnuesrkb9, so nobody reading a screen's listener setup can tell what setClickEvent does. Give it a descriptive name and update every caller, without changing behaviour.

Across many screens, initListener and similar setup code wire buttons through hwnuesrkb9.setClickEvent(view, action). Here that covers mIvClose and the ll_check_in row, and elsewhere close buttons, reward buttons, withdraw items and back arrows. The name says nothing, and the call sites only make sense once you open the helper. It probably exists to guard against repeated fast taps, which ClickThrottleUtils states plainly. That makes it clear why these views use it instead of a bare setOnClickListener.

I want a pure rename: same package, same static setClickEvent signature, same lambdas and method references at each caller. Keeping the package means each caller only needs its import and call sites changed. Every file that imports hwnuesrkb9 has to move in the same step, including the adapter binding in the wallet screen and fragments in other packages, or the build breaks. A wrapper under the old name could smooth the move, but it would keep the unclear name alive. A full compile is the real check, along with a quick test that a rapid double tap on a close button still fires once.